The notifications and communications screen should decide whether the online channel is on from the correspondence parameters' own indicator that the web channel is fixed on. The same indicator already drives whether the online item shows as checked. Today the paper and e-mail switch handler reads a different field, and it reads a fragment constant under an outdated name, so it no longer lines up with the current parameters model and fragment. The switch handler and the checked-state display need to agree on that indicator. Otherwise toggling paper or e-mail can give a mode that does not match what the screen shows.

The Java listener handles three switches, keyed by id: 0 for paper, 1 for e-mail, 2 for personalised. For paper and e-mail, it first writes the new checked state into `viewModel.flags`. When the switch is turned on, it reads `correspondenceParameters.getValue()`, and if the parameters are non-null and report online, it copies the flags again with the online bit set before it derives the mode. Later it re-reads the parameters to decide whether to move `mutableModalita` to `CARTACEA_ONLINE` or `EMAIL_ONLINE`. Right now those four checks read `parameters.online`. All three branches also start by reading `NotificheEComunicazioniFragment.stable` into a local.

The binding observer that repaints the switches after a mode change treats the online item as checked when the mode name contains ONLINE or when `correspondenceParameters.value?.fixedWeb == true`. So the display keys off `fixedWeb`, while the listener keys off `online`. If those two ever differ, toggling paper could leave the mode at plain paper while the online item still shows checked, or the reverse. I want one indicator in both places, and `fixedWeb` is the one the rest of the screen already uses. For the constant, the fragment now exposes it as `DEFAULT_VALUE`, so the old name has to go. The local appears unused in the lines I'm touching, but I'll keep the read and only rename it, so that I change nothing beyond what's needed.

I considered reading the online state from `viewModel.flags.online` instead of the parameters, because the code already consults the flags right after. That would be circular, though. The parameter check exists precisely to force the online flag on, and the later `ONLINE` transitions deliberately require the parameters, not just the flag, as the existing comment says. So I keep the structure and only swap the field.

The edge cases stay as they are. Null parameters still skip both the flag update and the `ONLINE` transitions. Turning a switch off never consults the parameters. The personalised branch only changes the constant it reads and still calls `setPersonalizzata(isChecked)`. The Java code reaches `viewModel.flags` and the view model through the fragment, so the view model's `flags` and `modalita` need `@JvmField` and the fragment's `viewModel` can no longer be private. Those are companion edits. I still need to confirm that nothing else reads `CorrespondenceParameters.online` or the old constant name.

A test should pin three behaviours. With parameters reporting `fixedWeb` true, checking paper alone should end in `CARTACEA_ONLINE`, and checking e-mail alone should end in `EMAIL_ONLINE`. With `fixedWeb` false, neither `ONLINE` mode should be set by the parameter step. With null parameters, the online flag should not be forced on. It is also worth asserting that after such a toggle, the online item's checked state shown by the binding observer matches the resulting mode.